Several dialog tests each carry their own copy of the same helpers: opening a modal dialog on a separate thread, waiting for a window of a given type to appear, and collecting a container's components of a type. The copies have already drifted apart. The settings dialog tests should use one shared set, so fixes apply everywhere.

SettingsDialogsTest has private static show, waitFor and fields. show starts a thread that runs the display code. waitFor polls Window.getWindows() up to 100 times, sleeping 100 ms between tries. fields walks a container recursively. PasswordTest has near-identical copies, but its fields uses "else if", so it never looks inside a component that already matched. The settings version always recurses. MainWindowFixture already has a waitFor that polls windows and fails with "no X showing". I will move show and fields into the fixture, keeping the always-recurse form of fields, since that also finds nested matches. Then I will delete the local copies and use static imports. Pointing both test classes at the same fixture methods is better than copying one into the other.

After the switch, a failed wait in these tests reports the fixture's message instead of "was not shown". The fixture's retry count also still needs a look, to confirm it gives dialogs as much time as before. The button helper keeps working through fields. Once the copies are gone, the Window, Component, Container, ArrayList and List imports are probably unused and should be checked. The existing dialog tests passing unchanged is the check that matters here.